Incoming MQTT messages reach EventBus subscribers as empty MessageContent objects, so the live screen never sees what was actually sent. Also, each time the service sets up its client, the previous one stays open. Deliver the real message contents, and release the old client before replacing it.

Right now messageArrived reads the payload into a String and then ignores it. It builds a fresh, empty MessageContent, wraps it in an EventMsg with type 1, and posts that. Subscribers get an event with no data. The payload is probably JSON that matches MessageContent's fields, and fastjson is probably already a dependency, so JSON.parseObject(msg, MessageContent.class) fills the object directly. Unknown fields are ignored. A malformed payload would throw inside the callback, and that still needs a look. A test should publish a sample JSON payload and check that the posted EventMsg carries the parsed fields.

The setup code also assigns a new MqttAndroidClient without releasing the existing one. The old client then stays connected under the same clientId, and its callback can keep firing. Before creating the new client, I close the existing one if there is one. The wrapper needs a close() method that force-disconnects if connected and then closes the underlying client, logging any MqttException instead of throwing it.